The fuel-info action creator still relies on project-local reactive helper types: a custom observer wrapper, an ObservableCreate.StreamEmitter with a complete() method, and awaitComplete() on the card-insert completable. The rest of the codebase is moving onto the standard RxJava 2 types, and this class has to follow so it compiles against them and behaves the same way. Loading the month's fuel record together with the current card id should still save the record under that card. The card id should still be emitted and completed, creating an empty card when none exists, and errors should still be dispatched.

Today the class zips the fuel-info stream with currentFuelManagementCardId, and the combiner saves the record under the card and emits an empty string. The result goes into a StreamCallbackObserver built from ResultSink(3), ErrorDispatchConsumer(this, 14) and Functions.DEFAULT_ACTION, and that observer is added to mCompositeDisposable. The card-id path takes an ObservableCreate.StreamEmitter. It casts the emitter, calls onNext(cardId) and then complete(). It inserts an empty card when the id is empty or when the lookup fails with EmptyResultSetException. The insert blocks through awaitComplete().

The problem is that these wrappers are not the RxJava 2 API. Related classes such as the ranking action creator are already being moved to LambdaObserver, ObservableCreate, ObservableEmitter.onComplete() and Functions.EMPTY_ACTION, so this class would be left pointing at types that are going away. I want to keep the same behaviour on the standard classes. LambdaObserver is the natural replacement because it implements Disposable and can go straight into the CompositeDisposable, just as the old observer did. It needs four arguments: onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. I could switch to a plain subscribe(onNext, onError) call instead, but building the observer explicitly keeps the structure the ranking creator now uses and keeps the disposable handling obvious.

For the emitter I change loadCurrentCardId's parameter to ObservableEmitter and update both casts. complete() becomes onComplete() in both the success path and the EmptyResultSetException path. Completion matters here because zip only emits once both sources have emitted. If the card-id source never emits, nothing is saved. The blocking insert becomes Completable.blockingAwait(). It still runs synchronously before the card id is returned, so the newly created id is emitted only after the row exists. I still need to check where currentFuelManagementCardId is built, and which lambda captures the emitter, so that it actually supplies an ObservableEmitter. I also need to check that insertFuelManagementRoomEnity returns a Completable.

A test should cover three things. With an existing card id, the fuel record is saved under it and nothing is dispatched as an error. With an empty id or an EmptyResultSetException, an empty card is inserted first and its id is emitted and completed. An error on the fuel stream should reach the error dispatcher. Disposing the composite should also dispose the observer.